Node getters now return typed values, so all the explicit casts like `(Color)` on the results of `getValue()` and `getInstance()` are redundant clutter. They also trigger "unnecessary cast" warnings. I want them gone across the graphics and data-node code, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In `MinMaxLabelGrObj`, both the drawing path and the label path cast `GraphicTools.getInstance().getColorScaleNode().getValue()` to `Color` before passing it to `g2d.setColor`. That cast made sense when the node's value was untyped. Now the node is probably generic over its value type, so `getValue()` already yields a `Color`, and the cast only hides the real type and adds warnings. The fix is simply to drop the cast at both sites. The behaviour stays the same, including the point that the second path keeps the clip while drawing.

I'm dropping the casts rather than adding local variables or a typed helper, because the getter is already typed. The same cleanup applies in the other classes that read color, stroke, unit, frame and array values. After this, the `Color` import here may be unused, and that still needs a look. A compile with no warnings, plus the existing rendering behaviour, is the check. No new test is needed.